The record filters over a FieldBasedStore are hard to read and maintain. The base filter's decision hook and its field reader are both called a(), told apart only by their arguments. In calDBFilter this makes the category, repetition and date reads unclear at a glance. The methods should have names that say what they do, with filter behaviour left exactly as it is.

FieldBasedFilter.matches wraps the candidate bytes in a DataInputStream and then calls the abstract no-argument a(). Subclasses pull fields in order through the protected a(int type), which forwards to FieldBasedStore.readField. In calDBFilter, a() reads two type-5 ints (the category, then the repetition) and then reads a type-7 string for the start date. If the start passes the comparison, it reads a second type-7 string for the finish date. With both hooks sharing one name, every line like ((Integer)a(5)).intValue() looks like a recursive call to the filter itself, and the comments have to explain which read is which.

I am renaming the hook to matchesCandidate() and the reader to readField(type), which matches the name it forwards to in FieldBasedStore. A rename in place keeps the sequential-read contract intact: call order still decides which field is the category and which date is the finish date. That rules out reordering the calls or caching reads. The class Javadoc and the inline comments that mention a(5) and a(7) need the same update. Every other FieldBasedFilter subclass probably also overrides a() and calls a(int), so each one needs a look. A test should confirm that "Tüm Tarihler" still skips the date tests, that the field-list record still fails through the IOException path, and that date-range matches are unchanged.